Every Robolectric test class that talks to the stubbed exchange API repeats the same boilerplate in its companion object. This includes MarketCapTest, PortfolioTest, TickerRepositoryTest, AlarmTest and the watch face tests. Each one starts an ExchangeServer from the market stub in a @BeforeClass method, points the exchange URL system property at it, and closes it in @AfterClass. The copies can drift apart and are easy to get wrong in new tests. I want one reusable, declarative way for a test class to get a running exchange stub with the property already set, and torn down afterwards.

Today each test class keeps a lateinit ExchangeServer in its companion object. A @JvmStatic @BeforeClass method starts it from Paths.get("../stubs/market.json") and sets HttpModuleDefinition.EXCHANGE_URL_PROPERTY to server.baseUrl(), and a @JvmStatic @AfterClass method closes it. The same block, with its imports of ExchangeServer, HttpModuleDefinition, Paths, BeforeClass and AfterClass, appears in at least six classes. MarketCapTest is a little different because its @BeforeClass also writes a temporary Firestore history file and sets cryptowatch.firestoreFile.

A JUnit class rule fits this well. It pairs setup and teardown in one object, so close can't be forgotten, and it is applied around the class's own @BeforeClass and @AfterClass methods. A shared base class would also remove the duplication, but it would take up each test's single superclass slot and hide the lifecycle. So I'll add an ExchangeServerRule in com.renterex.cryptowatch and declare it in each companion as a @ClassRule @JvmField val. The @JvmField is needed so JUnit sees a public static field instead of a Kotlin getter. Then I'll drop the now-unused imports.

In MarketCapTest the rule replaces only the server part. The firestore setup stays in a @BeforeClass, which is renamed to nothing new; it keeps startServers. That method doesn't depend on the exchange URL, so ordering relative to the rule doesn't matter, and the rule still wraps it anyway. Other test classes not yet covered may need the same treatment. The existing tests passing unchanged is the check, along with confirming the property is set before Koin builds the HTTP module.